Writing settings to the unit misbehaves in a few ways. The writer puts its "Write" card up from the background thread instead of the Swing event thread. When a parameter block fails, the log line drops the log level. Sensor tables shorter than 64 values get chunks of zero length, so they are never written properly. Tables whose length is not a multiple of the chunk size read past the end on the last chunk. Every table length should be written completely, and UI changes should happen on the event thread.

Today `doInBackground` in `SPWriter` calls `Buoy.window.addAndShowCard` straight from the worker thread, so a Swing container is changed off the event thread. The reader and flasher workers have the same habit, so I'm fixing them together. Here I'll wrap the call in `SwingUtilities.invokeAndWait`. That way the card is definitely showing before the serial traffic starts. `invokeAndWait` throws checked exceptions, so `doInBackground` has to declare `throws Exception`. The anonymous subclass in the tuner tab overrides it, so that override needs the same signature. While I'm there, its 1500 ms pause belongs in the background method, not in `done()`, which runs on the event thread.

The failure message for a parameter block has a misplaced parenthesis. The 99 is passed as an extra argument to `String.format`, where it is silently ignored. `consolePrintln` then gets only the string. The 99 should be the second argument to `consolePrintln`.

The real bug is in `writeAFs`. The chunk size `numtowrite` is `sensorlength / 64`, which is 0 for any positive length under 64. The buffer is then empty. The loop probably advances `i` by the chunk size, so it would spin without progress, and I still need to check that against the rest of the loop. I'll clamp the chunk size to at least 1 for a positive length, keeping 0 for an empty table. I'll also size each buffer as the smaller of the chunk size and the values left, `sensorlength - i`, and loop over `ts.length`. With integer division the chunk times 64 can fall short of the length, or exceed it once the size is clamped up, so the last chunk could otherwise call `getValueAt` past the end. I'd rather trim the last chunk than change the chunking scheme. 256 values still give 64 chunks of 4, and the comment needs updating to say so.

I still need to check how the write offset and the error count use the chunk size further down the loop. Tests should cover several lengths. A length of 0 should write nothing. A length of 10 should give ten one-value chunks. A length of 100 should give chunks of 1 and never read index 100. A length of 256 should give 64 chunks of 4. In every case the indices written should cover each value exactly once.